The test driver's "allow" step answers whichever permission request the app made last. When a screen asks for several permissions one after another, or when a request came from an earlier screen, the wrong request gets answered or one is silently skipped. A real phone shows the system prompts one at a time, in order, for the screen that is showing. The driver should do the same, answering the oldest unanswered request of the top screen. If that screen has nothing pending, it should fail clearly instead of acting on a stale request.

Today allow() asks Robolectric's shadow of the top activity for its last requested permission. It grants those permissions on the application and calls onRequestPermissionsResult with that request code and a zero-filled results array. Only the most recent request is known this way. If the app asks twice before the user answers, the first request is lost. Nothing ties a request to the screen it came from, and nothing marks it as answered, so calling allow() twice replays the same request.

The launch path already catches every intent that leaves the app's package and records it in outside. A permission request reaches that path as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and that intent carries the names under EXTRA_REQUEST_PERMISSIONS_NAMES. I probably can rely on that, but it still needs a check that the activity's requestPermissions really goes through this launch in our setup. So I record each such request in a list of pending entries, holding the asking activity (top() at launch time), the request code and the names. The intent still goes into outside, so existing checks on it keep working. allow() then walks the list and picks the first entry whose activity is the current top(). It removes that entry, grants the names and delivers the result. This gives first-in-first-out per screen, which matches how the system queues its prompts. Entries from screens below the top stay pending until that screen returns. If no entry matches, allow() throws an AssertionError that includes describe(), so a test learns where it was.

A test should have one screen ask for two permissions in turn. The first allow() must deliver the first request code and the second allow() the second. A third allow() must throw. Separately, in the start command, shared storage should report as mounted, because navigation keeps its files there.